The hand-written data binding classes, such as BmCardDetailBinding and its siblings in the usercenter and appcenter modules, mark nullability with annotations from the project-local app.annotations package, including an oddly named Nullable2. These should use the standard AndroidX nullability annotations, so that lint, Kotlin callers and the IDE can read the contracts and the bindings stay consistent with the data binding framework's own conventions.

Right now BmCardDetailBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the sIncludes2 and sViewsWithIds static fields, on the DataBindingComponent parameter of the public constructor, and on the Object parameter of setVariable. Why the nullable one is called Nullable2 is unclear, and tools that only know AndroidX or JSR-305 names probably treat these as plain annotations with no nullness meaning. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Every NonNull use, such as the one on rootLayout and on the View parameter, keeps its name and only changes package. I leave behavior alone: setVariable still returns true for any id and stores nothing, and I don't touch the 20-slot array comment.

The same swap has to happen in every sibling binding that imports app.annotations: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others. I still need to check that androidx.annotation is declared as a dependency in each affected module. Once no file uses app.annotations any more, that package could be dropped, but I'd confirm it has no other users first. A compile of both modules is the real test, and a grep should find no app.annotations references left.